When an upgrade item is pulled back out of the anvil upgrade slots in the NPC panel, the panel plays its sound by a bare numeric cue ID. The number says nothing about which sound it is, and the two removal paths each repeat it. The wanted outcome is that both paths play the same armor sound, referenced by a readable name, so the intent is clear and the paths stay consistent.

In mode 7 (the anvil upgrade view), `NpcPanel` has two ways to take an item out of `upgradeSlots`. One is dropping a cell from 3000 upward onto an inventory cell in the range 1000 up to but not including 1028. The other is acting on a selected cell at 3000 or above. Both call `upgradeSlots.remove`, reset `state.anvil.preview` to 0 and then call `state.cue(12000003, -1)`. The literal 12000003 is a magic number and is written twice, so a reader cannot tell what it plays. If someone changes one copy, the two paths can drift apart.

I will replace both literals with `AudioCues.ARMOR`. That constant probably already exists and probably equals 12000003. I still need to confirm both facts, because if the value differs the audible sound changes. Other calls to `state.cue` elsewhere may also pass raw numbers, but I am only touching the two upgrade-removal paths here. The return paths, the slot removal and the preview reset stay exactly as they are. Any test should check that both removal paths still send the same cue ID as before, with -1 as the second argument.